The chat launcher no longer compiles against the current domain package. The skilled-games domain type has a different name there, and new-ventures domains expose their product label under a different property. The product-name mapping needs to build again and keep returning the same labels as before.

Right now ChatLauncherCoroutine maps the app domain to a product string with a `when`. It returns "Casino" for CasinoDomain, "Racing" for RacingAppDomain and "SkilledGames" for SkilledGamesDomain. For NewVenturesDomain it title-cases `appDomain.name`, and anything else becomes "Unknown". The domain package has moved on. The skilled-games type now lives as DraftAppDomain, and the label on a new-ventures domain is `product`, not `name`. Neighbouring files cope with similar renames by aliasing the import to the old name, for example `getProductId as extractProductIdFromAppDomain` and `CoreConfig as DefaultCoreConfig`. I'll do the same here: import DraftAppDomain as SkilledGamesDomain. That keeps the branch reading the same and the edit small, so I don't have to rename it everywhere in this file.

The property swap is the only real change in behaviour. `replaceFirstChar { it.titlecaseChar() }` only touches the first character, so I should check what `product` actually holds. It may differ in casing or spelling from the old `name`. A test should pin down that a new-ventures domain produces the title-cased product string, and that a draft domain still maps to "SkilledGames".